The two Facebook session status callbacks in PostDialog each guard their one-time post with a field named just "flag", which doesn't say what it tracks. Give it a name that states its meaning, so readers can see the post runs once per callback.

Today, the callback passed to Session.openActiveSession and the one set on permissionsRequest each hold a boolean named flag that starts true. On the first call where session.isOpened() is true, the callback clears it and calls publishFeedDialog(bitmap, text). Because the status callback fires on every state change, this field is what keeps the post from repeating. The name flag says none of that. A reader has to trace the code, or rely on the comment, to see that it means "a post is still owed". I'll rename it to postPending in both anonymous classes and reword the first comment to match. The logic stays the same.

I could pull the two duplicated callbacks into one shared class. That would change structure in what should be a pure rename, though, so I'll leave them as they are. Each field is local to its anonymous class, so nothing else refers to it. Behaviour does not change, so no new test is needed. The existing checks should still confirm that publishFeedDialog runs only on the first opened state.